The player listener base class and player interface that the tiny-video view-log controller builds on have been reworked. Callback names, parameter lists and return types changed: error reasons are now integers, the start callback carries buffer bounds, and completion and seek callbacks return a boolean. The controller still overrides the old methods and reaches the player core through old names, so it stops compiling or silently stops receiving events. Its pingback behaviour must stay exactly as before: build params once per session, handle error 28 on page type 1, and keep play-time accumulation around seeks.

Today the controller overrides onInfo, onError with string reason and option, onStart with only the player, onCompletion returning void, and onSeekComplete. It reads the data source through mediaPlayer.getPlayerCore().getDataSourceDesc(). In onInfo, when extra is 16 and vvLogParams2 is null, it builds params from desc.vvlog and accumulates play time. An error reason of "28" on pageType 1 sends an end pingback of type 11. A start accumulates time only when started is false, and a seek restarts the segment clock and clears started. None of these methods match the reworked base class any more, and the held player field and its core accessor have new names.

I will keep each method's logic and move it onto the new signatures. onInfo becomes onStateChanged with the same what/extra arguments. onError takes an int, so the check becomes 28 == reason and no longer compares strings. onStart gains bufStart and bufEnd, which I only pass through to super. onCompletion now returns super's boolean. The seek handler becomes canSeekForward(player, prePos, currPos) with long positions. I call markSegmentStart and clear started first, then return super's result. That order places the clock reset before super runs, where it used to run after. I think this is harmless but it is worth confirming. The held player field is now called player, which the callback parameter shadows, so onStateChanged has to read this.player and getCore() explicitly. reportEnd passes the field directly.

One edge to watch: the new canSeekForward name suggests it might fire as a query and not only after a seek completes. If the base class calls it more than once per seek, the segment clock would reset more often. That needs a look in the listener implementation. The comment in onStart should also refer to the new seek callback.

Tests should pin these down: extra 16 builds params only once per session; int error 28 on page type 1 produces end type 11, and other codes or page types do not; after a seek the next start accumulates time and a second start does not; canSeekForward and onCompletion return whatever super returns.